Several helpers this screen depends on have names nobody can read or type: the theme-colour lookup class and its method, the runnable started by the download button, and the mapper that builds the labels for the line-picker dialog. The same colour helper is used by the drawing, timer, movie-button and music-list screens, so the problem is widespread. The helpers should have descriptive, typeable names so the calls explain themselves and the code is easier to read, search and maintain. What each screen does must not change: same colours, same download behaviour, same line list.

Right now `BuyerWelfareActivity` imports a colour helper from `com.google.android.material.color` whose class and method names are unclear strings, `ufe99u644ufea9u62c_2` and `ﺯﺵتﻝ`. It calls it with a context, a theme attribute (`android.R.attr.colorBackground`) and a resource id (2131034872), and passes the result to `setBackgroundWithElevation` for the bottom bar. `onDownloadClick` shows a loading dialog and then starts a `Thread` around `androidx.activity.u641u645u636ufe9d_2(this, 5)`. `refreshLine` maps `BASE_URL` through `utilities.ufed9u63au638u632_2(1)` to get the strings for the single-choice dialog. None of these names tells a reader what the call does.

I want names that describe the role each helper plays at its call sites. The colour helper takes an attribute and a resource id, so it probably resolves the attribute from the theme and falls back to the resource colour. I'll call it `ThemeColors.getColorOrFallback`. The runnable handed to the download thread becomes `SaveImageTask`. The mapper feeding the line dialog becomes `LineLabelFunction`, since it probably produces what `getLineLabel` describes; I still need to check that in its body. I'm keeping the packages and the constructor arguments (`this, 5` and `1`) exactly as they are. The integer argument is probably a selector inside a shared implementation, and changing the signature or the package would spread the change well beyond naming. Swapping the calls for inline lambdas is also possible, but that would alter behaviour I haven't fully read, so I'm not doing it.

The colour helper is the main source of extra work. `DrawActivity`, `MovieButtonAdapter`, `TimeActivity` and `MusicNetEaseAdapter` all call it, some through a fully qualified name instead of an import. Every call site has to move together with the class declarations, or the build breaks. I'll search the whole project for the old identifiers, including fully qualified uses, and make sure none remain. Argument order must stay context, attribute, fallback id at every site, because the ids differ between sites (2131034872, 2131035518, 2131035513, 2131035436, 2131034198).

The renamed classes need no new logic; the behaviour should be identical. The project compiling with no remaining references to the old names is the first check. Beyond that, a test should confirm that `getColorOrFallback` returns the themed colour when the attribute resolves and the fallback colour when it does not. It should also confirm that the line dialog still lists one label per `BASE_URL` entry, and that the download click still starts the task with the loading dialog shown.